Reading a synopsis history row with a lock has no effect when it is done as part of a larger transaction. The read opens and closes its own session, so the row lock is released before the caller can use it. A locked read made while a shared IFSTransaction is active should take part in that transaction, so the lock is held until the transaction ends.

Right now the retrieve method in HibernateTSynopsisHistDAO always gets a fresh session from HibernateAppUtil.getSession() and closes it in the finally block. When lock is true it asks for LockMode.UPGRADE, which is a SELECT ... FOR UPDATE. Closing the session right away drops that lock, so a caller inside an IFSTransaction who reads with a lock and then writes gets no protection. Writes already join the shared transaction when one is active. Reads never do, and that is the gap. I plan to route session acquisition through a readSession(lock) helper and release through releaseReadSession(session), which the TransactableDAO base presumably offers or will need to offer; I still need to check which. That puts the "join if transaction active" decision in one place. A check inline in this method would repeat logic the write path probably already has.

Edge cases: an unlocked read, or a locked read with no transaction in progress, should keep today's behaviour of opening and closing its own session. In the joined case the release must not close the shared session. The returned entity then stays attached, and I'll update the class comment and the return comment to say so. A test should check that a locked read inside an active transaction leaves the session open and attached, and that every other read still closes it.